The shared ad-network contract has been reshaped: the interface the adapters implement, its method names, its listener and callback types, and the request accessors all have new names. The Sigmob adapter still targets the old contract, so it no longer compiles. Bring it in line with the new contract so it builds and keeps behaving as it does today. Splash, reward and interstitial loading, the banner, native, draw and icon stubs, and the fragment factories that return nothing must all keep their current runtime behaviour. Only the names they are reached through should change.

Right now SigmobAdapter implements AdNetwork. It overrides initialize, isBidSupported, isSplashSupported, loadSplashAd, loadRewardVideoAd, three fragment factories, loadBannerAd, loadNativeAd, loadExpressInterstitialAd, loadInterstitialAd, loadAppOpenAd and loadIconAd. Its callbacks are typed as InitListener, SplashListener, RewardListener and so on. It reads the ad unit through adRequest.getPlacementId() and the ranking value through adRequest.getPrice(). The contract those signatures point at has been replaced by AdHandler. Its method and type names differ, so every @Override here now fails. Sibling adapters such as OnewayAdapter, GdtAdapter and SdkAdProvider are being moved to AdHandler in the same way.

The need is purely to match the new contract. I want to keep each method body intact and only rename the signature, the parameter types and the few calls into shared types. The Wind request constructors take adRequest.getUnitId() instead of getPlacementId(). The anonymous ad objects override getPriority() and return adRequest.getPriority(). The interstitial path calls listener.onAdLoad() and checks ActivityUtils.isActivityValid(activity) before showing. I match what the other adapters do for the same slots rather than choosing names myself, so that every implementation lines up with one mapping.

Some of the new slot names are unclear next to what the bodies do. The WindSplashAd loader now sits under showInterstitialAd. It reports through SplashAdListener2.onInterstitialReady with an InterstitialAd whose show method is showWithContainer. The full-screen WindInterstitialAd loader now sits under loadSplashAd3. I could try to relocate the bodies so the names read more naturally. But GdtAdapter and OnewayAdapter put their splash code under showInterstitialAd as well. Diverging here would route Sigmob ads to a different call site than every other network, so I follow the mapping as it is. The same holds for isBidSupported becoming isInitialized and isSplashSupported becoming isSupported. Both keep returning false, as before. Whether a constant false is the right answer for a method now called isInitialized probably needs a look across all adapters, but that is outside this rename.

The fragment factories need care because they shift position rather than simply renaming. The old createNativeFragment(Activity, AdRequest, NativeFragmentListener) becomes createDrawFragment with a ContentPageListener. The old createDrawFragment(AdRequest, DrawListener) becomes createFeedFragment with a FragmentFeedCallback. The old createFeedFragment(AdRequest, FeedListener) becomes createContentFragment with a FragmentLoadCallback. All three return null, so nothing observable changes. The parameter lists still have to match the new overloads exactly, or the annotations won't resolve. loadAppOpenAd turns into loadDrawVideoAd with DrawAdListener, and loadIconAd into loadDrawEntry with DrawEntryListener. Both keep posting their existing failure callback onto mainHandler.

Beyond this file, the imports for the new listener types, InitCallback and AdConfig need checking wherever they live. Any code that reaches SigmobAdapter through its concrete type rather than through the interface would still use the old method names, and the call sites of the renamed factory methods probably need a look too. The readyFlags guard in the reward path and the reinitIfAppIdChanged calls stay untouched. So does the activity-validity branch that destroys the interstitial when the activity is gone.

For tests, the main thing is that the class compiles against AdHandler and that each new method keeps the old behaviour. A test should check that the splash and reward requests are built with the unit id from getUnitId(). It should check that the ready callbacks carry getPriority() from the request. It should check that the interstitial is shown only while the activity is still valid and destroyed otherwise. It should also check that the three fragment factories still return null.